The woven-call invokers are hard to read because they refer to AspectJ runtime helpers by short, unclear names such as `f`, `e`, `a_2` and `c_2`. They should consistently use the standard AspectJ runtime API names, so the weaving glue is readable and matches the library it depends on.

This invoker already extends `AroundClosure` and reads `this.state`. Its `run` ignores `args`, casts slots 0, 2 and 3 to `BaseActivity`, `PhotoSelectListener` and `JoinPoint`, passes slot 1 through `Conversions.f` to get an int, calls `PhotoActivity.startImpl`, and returns null. The only remaining problem here is `f`. The name does not say that it unboxes a boxed number into an int, and the AspectJ runtime calls that conversion `intValue`. The sibling invokers and `SelectDialog` are moving off `d.a.b.a.e`, `a_2`, `c_2` and `d.a.b.b.e` onto `Conversions`, `AroundClosure`, `JoinPoint` and `Factory` (`makeSJP`, `makeMethodSig`, `makeJP`). So I am renaming this call to `intValue` rather than keeping a local alias. I am also updating the comment so it names the same method.

I still need to search the project for any remaining `Conversions.f` or `e.f` callers, because any caller left behind will keep the unclear name. The conversion behaviour itself should stay the same, with slot 1 still expected to hold a boxed integer. A test should build the invoker with a known state array, call `run` with an arbitrary `args`, and check two things. First, `startImpl` receives the activity, the unboxed int, the listener and the join point, in that order. Second, `run` returns null.